The log parser API names its name accessors oddly: the parser setter is setName2 and the session getter is getName2. Callers have to remember the stray suffix, and it sits badly beside Log.setName. The accessors should use the plain getName/setName names everywhere.

Today AbstractLogParser implements setName2 from the LogParser interface and stores the value in logName. Its inner session class exposes its own name field through getName2, and finishLog copies that onto the new log through log.setName. Nothing about the behaviour is wrong; the "2" suffix just makes the API harder to read and guess. I want getName and setName, to match the setName the logs already have. Keeping the old names as deprecated aliases is not worth it here, because every caller is in this project.

Because setName is declared on the LogParser interface, renaming it means updating every implementer and caller together. That covers SimpleLogParser, LogParserFactory, OutputImageDialog, GenMoveService and ComputerGobanGtpObserver, and any other caller still needs a look. Both methods stay final. A test should check that a name passed to setName on a parser ends up on the log that finishLog produces. It should also check this for the session's name, which is a separate field from logName.